The EditProfileFragment tests leave their MainActivity running once each test finishes. The profile screen's keyboard listener stays attached to the window and keeps reacting to layout passes in later tests. This can make unrelated tests flaky or fail depending on run order. Each test should fully shut down the activity it started, so that no listener leaks into the next test.

Right now openProfile builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the result of get(). tearDown stops the BackendServer and calls AppHost.closeDatabases(), but it never takes the activity through its lifecycle to an end. The profile fragment probably registers a keyboard listener on the window's layout. Because the activity is never destroyed, that listener is never removed, and it keeps responding to layouts that later tests trigger. One fix would be to remove the listener by hand in the test, but that means the test has to know fragment internals. Driving the activity to destroy lets the app's own teardown run, which is the normal path.

So I'll store the ActivityController in a field when the activity is first built, and in tearDown call pause().stop().destroy() on it before stopping the server. Some tests may never call openProfile, so the controller can be null and needs a null check. The activity is created only when activity is null, so the controller is assigned once per test. That lines up with a single destroy per test. Nothing else needs to change. The test that proves it is simply that the whole suite passes together in any order, with no leftover layout callbacks.